ChromeCastManager configures its media session helper through setter-style calls (setTitle, setArtist, setPlayListener and the like) that no longer match how that helper is meant to be used. Please update the cast manager to use the helper's current API. The cast notification and lock-screen controls should keep their behaviour: the same default title and artist, the same play, pause, stop and skip actions, and the title updating when a video loads.

Today ChromeCastManager builds its MediaSessionHelper in an apply block. It calls setTitle("Video") and setArtist with the app name, then registers five callbacks through trailing-lambda setters. Play only starts the remote client when it is not already playing, loading or buffering. Pause delegates to the manager's pause. Stop stops the remote client. Skip-forward seeks to getDuration(), and skip-backward seeks to 0. Later, when a non-empty title is loaded, it calls setTitle(title!!) again. The helper now exposes these as Kotlin properties, with the listeners probably typed as plain function values, so the setter calls and SAM-style lambdas need to become property assignments. I'm switching to direct assignment (title =, artist =, playListener = { … }) rather than adding setter shims back into the helper. Shims would just keep two ways of doing the same thing alive.

The lambda bodies stay as they are. The play lambda ends in a let whose body is an if with no else, so its value is Unit rather than whatever client.play() returns. That is fine if the property expects a Unit-returning function, but I still need to check the declared types. The this@ChromeCastManager qualifiers still matter inside apply. Other callers of the old setters, if any remain, still need a look. A test should check that the initial title and artist reach the session, that each media-button action reaches the right remote-client call, and that loading a titled video updates the session title.